The settings list builder is hard to maintain because its stored callbacks and states carry names that do not match what they do. Fields like onConnect, onRouteSelect, proxyState, appearance and diagnosticsLabel are actually the connection-mode, TCP-mode, MTU, resolver-scan, SOCKS-password and diagnostics-toggle handlers. The shared tutorial and bottom-spacer contents are also read from TunnelManager, which has nothing to do with the settings list. Many neighbouring parameters share a function type, so a swapped argument still compiles. Names should say what each value does, so that a misrouted callback stands out in review. Behaviour must not change.

SettingsListContent takes the app settings, a Context and twenty-nine other callbacks and flows. It stores them one to one and, in invoke, adds the LazyColumn items in a fixed order: tutorial, connection, resolvers, proxy, bandwidth, routing, appearance, diagnostics, then the bottom spacer. Each section gets a slice of the stored fields in constructor order. The logic is fine. The problem is that the names lie. The four Function1 values handed to TutorialComposables for the connection section are called onConnect, onDisconnect, onRouteSelect and onResolverSelect. Going by what the screen-level holder now forwards, they are really the setters for connection mode, TCP mode, MTU and max answer. The same mismatch runs through the file: proxyState is the resolver scan status flow, appearance is the SOCKS password MutableState, and the diagnostics group is really notification and battery status flows plus the log, history and about openers.

This matters because the constructor's own comment warns that neighbours share Function0 or Function1, so a swapped argument compiles and silently reroutes a callback. With names like onRouteAction and onRouteAction2, nobody can tell at a call site whether the order is right. The fix is to rename every field and constructor parameter so it matches the ProxyScreenContent names: onSetConnectionMode through onSetMaxAnswer, resolverScanStatusFlow, onSetResolverConfig, onImportResolverList, the scan controls, onSetSocksMode and onSetSocksConfig, socksPassword, onSetBandwidthLimit, the two bypass setters, onOpenPerAppRouting, onSetLanguage, onSetThemeMode, and then the diagnostics group. I also rename invoke's parameter from obj to scopeArg, since it is the LazyListScope receiver.

I keep the parameter order and types exactly as they are. Reordering would look tidier but would force every caller to change at once and would risk the very swap the comment warns about. Renaming in place keeps the positions, so each argument still lands where it did, and the section constructors get the same values in the same slots. I also leave the ComposableLambdaImpl keys, the item keys and the SectionContent kind numbers 2 and 3 unchanged. The comments move to the new wording, for example saying that the socksPassword value is read and cast to String when the item composes.

The tutorial and bottom-spacer items reuse static contents instead of building a lambda per call. They are read from TunnelManager, an odd home for list item singletons. I point them at SettingsListSingletons and update the comment to match. That class has to expose tutorialContent and bottomSpacerContent with the same types, cast to Function3, and any other readers of the old TunnelManager fields probably need the same update. I still need to check whether TunnelManager is used for anything else before touching it further.

Edge cases stay as they are. A non-LazyListScope receiver still fails with ClassCastException at the cast, and null still fails the checkNotNullParameter check before any item is added. The two SettingsPanelContent constructors are still told apart by whether settings or the Context comes first. The caller, probably ProxyScreenContent, is being renamed in the same spirit and should pass its fields by the matching names. I have to check that its argument order matches this constructor slot by slot, since the types alone will not catch a mistake.

A test should pin the routing, not the names. For each section, invoke the builder on a recording LazyListScope, pass a distinct marker lambda or flow in every constructor position, and assert that each section object got the expected markers in the expected slots. For example, the connection section should get the connection-mode, TCP, MTU and max-answer setters, and the diagnostics section the status flows and openers. It should also assert that the item keys come out in order and that the tutorial and spacer items use the shared singleton instances.